The change-password screen's data handling reads like leftover card-entry code. The values for the old password, the new password and the confirmation are held in variables named cardName, cardNum and cardType, which makes the validation and the request building hard to follow and easy to get wrong. Please make the password-change logic read as what it is, with no change in behaviour.

In dealData I read three text views, tv_card_name, tv_card_num and tv_card_type, into locals named cardName, cardNum and cardType. I check each for emptiness, with the messages "旧密码不能为空", "新密码不能为空" and "请再次确定密码". Then I pass them, after the userLoginId read from SPUtils, into PdChangeRequestBeanNew.ParametersBean. The messages show that these values are the current password, the new password and its confirmation. The card names hide that, so a reader cannot tell whether the arguments go into ParametersBean in the right order.

I am renaming the locals to currentPassword, newPassword and newPasswordVerify, and I am doing it everywhere they are used in this method. Renaming the view fields and their layout IDs would fit the same goal, but that reaches into the XML and other code, which is beyond this small cleanup, so the views keep their names. Order, validation, messages, the Gson serialization and the network check all stay the same. No test needs new behaviour. A quick check should confirm that empty-field messages still fire in the same order and that the request JSON is unchanged.